Screen events are logged in scattered, inconsistent ways: some code uses one static logger call, some another, and the base screen classes hold an unrelated settings singleton. I want one app-wide event logger, available to every activity and fragment, that sends each event to Firebase Analytics and to the debug log.

Today BaseFragment keeps a public `store` field typed as AppSettings, filled from AppSettings.getInstance() in its setup, next to the code that reads the window display from getActivity(). BaseActivity does the same with `settings`. Screens log clicks through static EventLogger calls, using both logEvent and log. I will point these base-class fields at a single tracker singleton that the application initialises once, keeping the application context. That way every fragment and activity reaches the same logger through the field it already has, and I avoid adding another static helper. Its getInstance returns null until init runs, so init has to happen early in the application's onCreate. Any EventLogger call sites not yet switched still need a look.

While I am in these classes, I will narrow getLayoutId and initViews to protected, because only subclasses implement and use them. Overrides declared public still compile. Any outside caller of these methods still needs checking. A test should confirm that after application init the fragment's `store` is the same instance getInstance returns, and that logEvent reaches analytics.